The merchant panel and the merchant HUD button keep the point where a touch went down in fields called dx and dy. Those names read like movement deltas, not a starting position. In code that constantly subtracts these fields from the current pointer to measure drag distance, that is easy to misread. We want both classes to name the stored touch-down coordinates for what they are, so anyone changing tap, drag or tooltip-scroll handling reads them correctly. Touch behaviour must not change at all: the thresholds, button hit rules and scrolling should work exactly as they do now.

Today MerchantPanel's onTouchEvent writes px and py into dx and dy on ACTION_DOWN. Several places then read those fields. On ACTION_MOVE the panel computes the Manhattan distance to decide whether the gesture has moved past 8 units. The tooltip branch checks whether the gesture began inside tipBounds. On release, a skin action or fixed button fires only if both the up point and the down point fall inside the same target. The button() drawing helper also uses dx and dy to show the pressed state while held and not moved. MerchantHud's inner view does the same with its own dx and dy: it records the down point, looks up downAction from it, and flags movement past 12 pixels.

The fields hold a position. But expressions like Math.abs(px - dx) make them look like offsets, and that invites mistakes such as adding them to the pointer or treating them as per-frame deltas. The fix is only about naming, so I'm renaming the fields to downX and downY in both classes. I could instead add comments at each use or wrap the subtraction in a helper. A comment drifts away from the expressions it explains. A helper would hide thresholds that differ between the two classes, 8 in the panel and 12 in the HUD. A clear field name fixes the confusion at every use at once.

One nuance needs care. In the tooltip scroll branch, each step of more than 12 units moves the vertical anchor: dy is set to py after tipScroll changes. So after scrolling, the field holds the last scroll anchor, not the original down point. Later tipBounds.contains checks then see that updated value, while the tap test never runs because the scroll sets moved. I'm keeping that exactly as it is, because the task is a rename with no behaviour change. The new name is still far closer to what the field means than dx or dy, and that reassignment stays the one place it departs from the name. I'll make sure the rename covers the assignment too, so the anchor still updates.

For completeness, every read and write has to change together, or the build fails or, worse, a stale field lingers. In MerchantPanel those uses are the field declaration, button(), the ACTION_DOWN assignment, both ACTION_MOVE branches, and the release logic with its CommerceCanvas.action and buttons loop. In MerchantHud they are the declaration, the ACTION_DOWN block including the actionAt call, and the move check. The ACTION_UP handling in MerchantHud probably doesn't read the down coordinates, but I'll check it in case it does. The doc comment above button() talks about where the touch began, and it still reads correctly.

No other code should touch these fields. They aren't private, though, so I'll search the project for other uses of dx and dy on these classes before finishing.

Because behaviour must not change, tests should pin the existing gestures. A tap with total movement of 8 units or less on the panel still selects a slot. Two taps on the same slot within 350 ms still act immediately. A press that starts on one button and ends on another still fires nothing. A drag from an editable grid slot onto a target below 12 still adds the item when the inventory revision is unchanged. A vertical drag that starts inside the tooltip still scrolls one step per 12 units. In the HUD, movement over 12 pixels still suppresses the action.